If the settings screen is closed and collected while its deck list is still loading, the load's completion currently treats that as an empty deck list and tries to update a screen that no longer exists. A late finish should instead do nothing, quietly.

DeckLoadTask holds the screen through settingsRef. doInBackground returns null once that reference is cleared, and its comment says onPostExecute handles null the same way as an empty result. That handling is where the trouble lies. The part I can read only refills the shared list when resultList is non-null and non-empty. The empty-result path probably reaches back through settingsRef.get() to update views or the adapters, and with the screen gone that dereferences null. Even if it doesn't, there is no point showing an empty-decks state on a dead screen.

I'll return early at the top of onPostExecute when settingsRef.get() is null. This is better than guarding each use inside the empty branch, because one check covers every path and keeps the branches as they are. I'll also update the doInBackground comment so it describes the new behaviour. A test should build a DeckLoadTask, clear settingsRef, execute it and idle, and pass just by not throwing.